The home route is the start screen, but it still shows only a placeholder, and its refresh action fails outright instead of reloading. Users who open the app should see the home feed. While the first shelves are loading, a shimmer with a "loading" text should show. Once they arrive, each shelf should show its title and items. Tapping a song should play it, and tapping an album, playlist or artist should open it. Scrolling near the end should bring in further shelves. Refresh should reload the feed without starting a second load while one is already running.

Right now the "home" composable in NavScreenRoute calls RoutePlaceholder.show, and the real call is left commented out. In ActionAdapter, case 19, the home refresh, throws LeftOut.piece because the feed's view model and its reload lambda are not in the build. So the start screen is empty and its refresh crashes. What's missing is a view model that holds the shelves from YouTube.home() and the continuation token, a small suspend lambda that calls refresh, and the composable itself in this class next to the main frame.

For the view model, I want sections and isLoading as state flows, with a volatile continuation. It loads at creation and again on refresh, and loadMore appends the shelves behind the token. loadMore returns early when the token is null or a load is already running, which is what makes it safe to call freely from the UI. A failed load leaves the shelves as they were. With that in place, the refresh path in ActionAdapter can come back as it was written, and the route can call HomeContent with a null viewModel so it resolves one through hiltViewModel.

For the screen, I don't want a second layout for shelves. Other online pages already build their rows with OnlinePageRows: newRows, then addShelf per titled group, then an OnlinePageRows that takes the player connection and nav controller and handles item clicks. The home feed is just a list of HomePage.Section with a title and items, so I can feed each one to addShelf and hand the result to the same lazy list call. The only thing the home feed adds is paging. Watching the list's scroll state for the end is one option, but it needs state hoisting and its own derived trigger. Wrapping the row lambda is simpler. A HomeRows class implements the list's item-count callback and the per-row content. For any index at or beyond rows.size() - 3, it keeps a remembered flag in the composer's slot so loadMore is asked once when that row is composed, the way a LaunchedEffect would. Then it delegates to the OnlinePageRows invoke. If a row leaves and re-enters composition it may ask again, but the guards in loadMore absorb that.

There are a few edge cases. If there is no player connection, the composable shows nothing and returns, because the rows need one to play songs. The shimmer with the R.string.loading text appears only when sections is empty and isLoading is true. That means that while loadMore runs, the existing shelves stay on screen rather than flipping back to a shimmer. If the first load fails, sections stays empty with isLoading false, and the screen renders an empty list, which a refresh can then fill. With fewer than three rows every row falls in the trigger range, which is harmless for the same reason. When continuation becomes null, the rows near the end stop causing any work.

The group that the remembered flag sits in must be closed with composer.p(false) on the branch that opens it. Every exit from HomeContent must also end its restart group with composer.t(), including the early returns for a missing connection and for the shimmer.

A test should start on the home screen with a fake home response and check the whole flow. The first shelf titles and items should appear, and once the last rows are composed, the next page's shelf should show up. Pressing a song should fill the queue with that song as the first item. Pressing an album should open it and show its title.